Local ad suggestions (TYPE_LOCAL_CRETIO, TYPE_LOCAL_ADM) and remote ad-suggest entries (TYPE_ADM_SUGGEST) are parsed into two separate suggestion models, although they carry the same kind of data. Parse all of them into one shared ad suggestion model, so callers handle ad suggestions in one place and the duplicate model goes away.

Today the switch on type in TypedSugParser builds a LocalAdmSug for TYPE_LOCAL_CRETIO and TYPE_LOCAL_ADM and an AdmSuggestSug for TYPE_ADM_SUGGEST. Both take only the type in their constructor, and the split seems to exist mainly because of where the data comes from. It forces consumers to branch over two classes for what is really one kind of ad entry. I plan to build the single merged model, AdmSug, in all three cases and keep passing type, so callers that need to know local from remote can still do so. I am keeping the three case labels as they are rather than folding TYPE_ADM_SUGGEST into the local fall-through. The parser is only a small part of the work.

The merged class has to hold every field the two old classes parsed. Any instanceof checks, casts, adapters or view holders that name LocalAdmSug or AdmSuggestSug also need a look and an update. The old imports go, and the old classes are probably deleted. A test should confirm that each of the three types parses to AdmSug with the right type value and keeps the fields each old class used to fill.